When the test suite is run directly through Start's main method, Robolectric prints warnings on standard error about Android SDK levels that the current Java cannot run. This noise hides the real output, which is the stack traces of failed tests. The run should show only meaningful output, while any actual test failure is still reported in full.

Right now main hands Start.class straight to JUnitCore.run. Building the Robolectric runner happens inside that call, and that building step is where the warnings about unsupported SDKs are written to System.err. Afterwards main prints each failure's stack trace and exits with 0 or 1. I can't simply silence System.err for the whole run, because the failure traces come out through printStackTrace, which also writes to standard error. Test code may write there too.

So I'll split the work. I ask JUnit for the runner on its own with Request.aClass(Start.class).getRunner(). While that runs, I point System.err at a PrintStream over OutputStream.nullOutputStream(). Then I restore the saved stream and pass the runner to JUnitCore.run. One edge case is that getRunner throws. In that case, standard error would stay silenced as the exception unwinds, so a try/finally is probably worth considering. A test should check that the exit code still follows result.wasSuccessful() and that failure traces still appear after the runner is built.